The membership request dialog today shows only a person-add icon and a bare name field, so someone joining cannot tell which community they are asking to join or what the name they type is used for. The dialog should name the community, keep the name field filled in with their current name, and say plainly that this name appears on their member card.

Right now `membershipSheet` uses the `PersonAddAlt` icon as its title. Its text slot is a `Column` holding a single-line `OutlinedTextField` bound to `name`, plus an optional accent-coloured error from `message`. Nothing in it carries the community's name or any explanation, so the request reads the same for every community. I am replacing that text block so the dialog shows the community name, the editable name and a short hint that the name goes on the member card. The name field also gets a test tag so a test can find it without relying on its label or placeholder. Keeping the `message` error visible under the field still needs checking in the new layout.

The test in `MembershipTest` opens the request for `tech` and checks three things. The text "TECH CLUB" must exist with a dialog ancestor, which is probably the community name shown in upper case. The field tagged `membership_name` must contain "Ada Yılmaz", and the hint "This name appears on your member card." must be present. Restricting the community-name match to the dialog matters, because that name probably also shows on the screen behind it. Using `assertTextContains` on the tagged field pins down that the current name is pre-filled, not only that a field exists.